In LoginActivity, and in several other activities and BaseActivity, a private helper is named onFinished. The name says nothing about what it does, which here is looking up and configuring the views. It reads like a lifecycle callback, which misleads readers. Each helper should have a name that describes its actual job.

In LoginActivity, onCreate calls the private onFinished right after setContentView. The method finds phoneInput and passwordInput by id and sets phoneInput to not long-clickable. It must run before bindListeners, which uses loginButton and loginInfoView. Nothing about "finished" fits this. It sets up views, and a name that sounds like a callback invites someone to think the framework calls it, or to move it. The same vague name appears in other activities with different jobs: view setup, a Play Services check, a fetch-too-soon test, a UUID check in BaseActivity. So each one gets its own descriptive name rather than one shared replacement.

For LoginActivity I pick bindViews, which pairs with the existing bindListeners. This is a rename only. The call order and the comment about running after setContentView stay as they are. Because the method is private, only the call site in onCreate needs updating. Nothing outside the class can depend on the name. There is no behavior to test beyond confirming the build compiles and that login views still bind before their listeners.